The fragments use different names for the same helpers. The recycler-view helper that shows or hides the bottom action bar on scroll is called bindBottomBar in one place, bindRecyclerView in another and setupRecycler in a third. The logger is reached through zm.Logger.LoggerInstance, Logger.instance or Logger directly. The empty-view calls have names that say nothing, K() and J(). That makes the code hard to read and easy to get wrong. The learning path fragment should use the same clearly named helper, logger and empty-view calls as the other fragments, and its behaviour should stay the same.

Right now the learning path fragment imports bindBottomBar from the style package and calls it on the rvItem RecyclerView with the layout manager, layoutBottom and EnrollmentHelper.canEnroll(mLearningPath.enroll_condition!!). It logs errors through zm.Logger's LoggerInstance.logError. It toggles the EmptyView with K() to show the empty state and J() to show content. None of these names says what it does. The sibling fragments are moving to a single vocabulary: toggleBottomOnScrollState for the scroll-driven bottom bar, logging.Logger with error and log, and showEmpty and showContent on EmptyView. This file needs to line up with them.

I'm renaming rather than wrapping the old names, because aliases would keep three spellings of one idea alive. The call keeps its arguments and their order. The enroll_condition!! unwrap stays as it is, so a learning path without an enroll condition still throws in setupRecyclerView. The existing comment already warns about that, and this work doesn't change it. onError still logs, shows the toast and forwards to ServiceResult.onThrowableException. Only the logger call changes, to Logger.error with the same message text. The mapping I'm assuming is K to showEmpty and J to showContent. That matches how the other fragments use them, and showEmptyState and hideEmptyState read correctly under it.

Other things to settle. Whatever defines the style extension and the EmptyView methods has to export the new names. Any leftover imports of zm.Logger or the old helper names elsewhere need a look. A test should check that showEmptyState puts the EmptyView into its empty state and hideEmptyState into content. It should also check that the bottom bar still appears on scroll only when enrollment is allowed.